When a link in the brand search tooltip, or anywhere else in the app, cannot be opened because the browser fails to launch, nothing happens and the user gets no feedback. The user should see a short message saying the browser could not be opened, so a silent failure isn't mistaken for a dead link.

In BrandSearchGridToolTipComposite, the link handler calls LoginUtil.browse with the URL. If that throws an IOException, the catch block is completely empty, so the error is swallowed and the click appears to do nothing. Elsewhere the same pattern only calls printStackTrace, which a desktop user never sees. I'll show an information dialog through DialogManager.getInstance().openInfomation with the text "无法打开浏览器". Using the existing shared dialog keeps it consistent with other user-facing messages, and I don't need a new helper for a single call.

The same catch shape appears in TopComposite, IndexBannerTransition, BrandPriceSearchComposite and several LoginUtil methods. Each of those gets the same message next to its existing stack trace print, and each file except TopComposite needs the DialogManager import. A test should force browse to throw and check that the information dialog opens with that exact text, rather than the failure passing silently.